In the area-of-expertise list adapter, the two helpers that build the selected and unselected checkbox icons wrap an already-integer dimension lookup in a pointless int cast. This adds noise and lint warnings. The icons should be built the same way, minus the redundant cast.

Both getFullStar and getEmptyStar create an IconicsDrawable, size it with sizePx, set a colour (selectedGreen or unselected), and set an icon from BilyakIconfont. The size comes from getDimensionPixelSize on R.dimen._3sdp. That call already returns an int, rounded to whole pixels. So the (int) cast in front of it does nothing. It is a redundant cast that the IDE flags and that readers may mistake for a deliberate conversion from a float.

The fix is to drop the cast in both helpers and leave everything else as it is. I am deliberately not switching to getDimension with a real cast, because that would change the rounding behaviour. Colours, icons and the dimension resource stay untouched, so the rendered checkboxes should look the same. No other code needs to change. There is no real behaviour to test, and a build plus a quick look at the list is enough.